The app's dependency module has no binding for the calendar data source, so the new TTS actions that read tomorrow's events or the rest of today's events cannot resolve it through Koin. The PermissionGate binding also exists only as a comment. Both need to be registered so these features work at runtime.

Right now the module definition registers many singletons through single(module, type, definition). PermissionGate appears only as a comment saying it joins once SettingsAbility compiles. That dependency is now in place, so I can register PermissionGate against SingleInstanceDefinition.INSTANCE, the same way other entries reuse shared definition objects such as RepositoryDefinition.INSTANCE.

The calendar actions, TomorrowCalendarAction and TtsRemainingTodayCalendarAction, resolve CalendarDataSource lazily through Koin on every getName2 call. With no binding, that lookup fails the first time either action speaks. I'm binding the interface type to a plain new CalendarRepository(), like the neighbouring repository entries, so callers depend only on CalendarDataSource.

Edge cases stay with the repository itself. Tomorrow's window runs from local midnight to 23:59:59.999. The remaining-today window runs from now to the end of today. A SecurityException is rethrown after logging. A test should check that the module resolves CalendarDataSource to a CalendarRepository as a single shared instance, and that it also resolves PermissionGate.